When an ad load is still in progress and another request for the same ad comes in, the manager does not simply wait for the running load. It probably sends the load again. When a stale load past the 300 s limit is dropped, the next load can pick up the adapter that was just destroyed. Requests arriving together can also lose a callback. A repeat request should wait on the running load, and an expired one should start over cleanly.

Today checkLoadingAd returns true only when the entry in loadingAds is ready, and then it promotes that entry. An entry older than 300000 ms, with a positive loadStartTime, is removed from loadingAds and its adapter is destroyed. The same adapter stays in cachedAds, so the fresh load the caller starts probably reuses a destroyed adapter. An entry that is still loading and not expired falls out of the method without returning true, so the caller probably issues a second load for the same key. The first load's answer, or its timeout, then fires alongside a duplicate. My fix is to return true for a live entry that is still loading, so the queued callback is answered by the load already running. For the expired case I also remove the key from cachedAds, so a new adapter gets built. I keep loadStartTime 0 as never expired, which means such an entry now waits on its load.

addCallback reads the list, may create a new one, and puts it back. Two concurrent callers can each create a list and overwrite the other's, dropping a callback. Making the method synchronized closes that gap, and it is cheap. The test should pin down three things. A load that never answers reports its timeout once and is not sent again on a second request. After 300 s it starts a new loadingAds entry with a different adapter in cachedAds.